Code across the add-ons takes model locks through an unclearly named internal helper, com.luciad.util.b.b.ne / ng returning com.luciad.util.b.c. That makes it hard to tell read locks from write locks. Lock acquisition should read plainly as a read or write lock on the model, with behaviour unchanged.

In LineOfSightConfig the view's model is locked in a try-with-resources through com.luciad.util.b.b.ne, which returns a closeable com.luciad.util.b.c. Inside, the altitude context is fetched and the point is cloned as a 3D editable point. The same call appears in many places. From the customizer, where ng guards the property write and ne guards the read, I take ne to be the read lock and ng the write lock. The names themselves say nothing, so a reader cannot check that a block holds the right kind of lock.

I am moving every call site to TLcdLockUtil.readLock or writeLock, which return a TLcdLockUtil.Lock used as the try resource. Here it is a read lock, because the block only reads the altitude context and clones the point. Keeping the try-with-resources form matters: the lock must still be released on exceptions, and where a query stream shares the try, the resources must close in reverse order. The other call sites, including the imports, have to change in the same pass. A test should confirm that the lock is released after the block, including when the altitude function throws.